When a client sends a request the server cannot convert, such as an unknown device location like "dlNowhere" or an unrecognised command name, it gets no usable reply. Every bad request should come back as an exception reply the client can read.

In CommandPacketRouter, when converting the incoming data packet fails, command is still null. The catch block then builds the error CommandPacket from command.CommandName() and the index accessors, which throws, so the exception escapes the event handler. The later IsGPIOCommand(command.CommandName()) checks and the fallback error reply in the send path have the same null dependency. The incoming dataPacket already carries the command name and the controller, channel and device indices. I will address the reply from dataPacket in all of those places. Dropping the reply when command is null would also stop the escape, but the client would wait for an answer that never comes. The quick read-status path in the same class probably needs a look too, because it can fail in a similar way.

In MistakesTest I am adding three cases. An unknown enum value for DriveJobsTest.LOCATION must produce an exception whose message contains "dlNowhere", so the cause reaches the client. A request named "1" must come back with IsException set. An "RS" quick request with controller 5 and a one-byte payload must also come back with IsException set. After these bad calls, the existing follow-up calls must still work, which shows the connection survived.